In the online test activities and adapters, local variables carry unclear names such as url2, movieReq, seriesss, responce, userDetail and ll24. They make the request and parsing code harder to read. Rename them to names that say what they hold, keeping behaviour unchanged.

In ShowExamSeriesTestActivity, the method that loads series or quiz data declares a local url2 and then sets it in the switch on id. Cases 0 and 1 both assign Cofig.GET_CAT_SERIES_ALL and differ only in view. Any other id leaves it empty. The local is then passed to the POST StringRequest. There is no other url local beside it, so the "2" suffix means nothing and implies a first URL that does not exist. I'll rename it to url and update the comment that mentions it, so the comment still describes the empty case accurately. The same cleanup goes into the sibling classes: strReq, placeholderModel, dataStr/testsArray, moreTestsModel, intent and onlineTestCatArrayList.

This is purely a rename. The cancel of "myOnlineTestExamCat", the assignment to finalMyView and the request setup all stay as they are. No test should change behaviour. The point to check is that every use of each renamed local is updated, so the build still compiles, and that no new name shadows a field.